The gold card view holder drives its Lottie animation views through calls with unclear one-letter names, a() and i(). That makes the listener setup and the play-once logic hard to read and maintain. These should read as the named Lottie calls they stand for, with behaviour unchanged.

In GoldCardViewHolder, both rightAnimationView and leftAnimationView register an Animator.AnimatorListener through a(). Whichever side ends first marks both as state 2. When the view attaches, the holder checks imageData.currentState == 1, moves it to 2, and calls i() on animationView. Otherwise it calls setProgress(1f) to jump to the last frame. The same single-letter calls appear in other views and view holders, some of which use j(), c() and g() as well. Across those files the pairing is consistent: a means addAnimatorListener and i means playAnimation. So I am replacing them with the named ZLottieAnimationView methods, addAnimatorListener and playAnimation, and not wrapping them in local helpers.

The order matters for the once-only play. The state still moves to 2 before playback starts, so a second attach falls to setProgress(1f). The nullable receivers stay as they are. A nearby comment still says "i()" and should probably be updated to match. A test should pin that state 1 plays exactly once and later binds show the final frame.